When several screens built on IndicatorFragmentActivity are open at once, showing or hiding the large player in one screen can act on another screen's player frame. This is usually the most recently created one. Also, when an activity is recreated with its player fragment already in place, the activity loses its handle to that player. Each screen should control only its own large player, and should keep using its existing player after recreation.

Right now largePlayerFrame is a static field. Every instance overwrites it in initViews, so setLargePlayerVisible always acts on the frame of whichever activity was built last. With more than one of these activities on the back stack, that is the wrong frame. The static also keeps a view from a possibly finished activity alive. Making the field a normal instance field ties each activity to its own frame. I'd still like to check whether anything reads it statically from outside, though the field is private, so probably nothing does.

The second issue is in initPlayControlFragment. It builds a PlayControlFragment only when the container is empty. When the fragment manager has restored one, for example after a configuration change, playControlFragment is left null. Any later use of it then breaks or does nothing. I'll pick up the existing fragment when it is a PlayControlFragment, with an instanceof check so an unexpected fragment type doesn't cause a bad cast. A test should cover two activities toggling visibility on their own frames, and a recreated activity holding a non-null playControlFragment.